PrimitiveProperty's JSON binding still takes long and double fields, but the supported property types are meant to be string, int, float, boolean, date and arrays of strings or ints. Narrow the supported set to that list and make the documentation say exactly which numeric kinds are allowed, so the two cannot drift apart.

Today the value-assignment branch in PrimitiveProperty converts a JSON number with number(json) and then assigns int, long, float or double depending on the field type. The class comment only says "number", which hides the fact that long and double are handled at all. The intended model is narrower: ints and floats only. Keeping the long and double branches means the binder silently accepts field types the rest of the property model probably does not expect or serialise the same way.

I'll drop the long.class and double.class branches and reword the javadoc to list int and float explicitly. A long or double field then falls through the if-chain and is left unassigned, so any validation that decides which field types count as primitive properties probably needs to reject them too. I should check other files for long or double fields and their serialisation path. Tests should pin down that int and float fields still receive converted values, and decide how a long or double field is treated.